In the click listener that submits a certificate request, the request pipeline is declared as the unclear type `a74`. That hides that it is an RxJava Single. The code should state the real reactive type, matching other callers, so readers and tooling can follow what subscribes and what gets disposed.

In the certificate-request branch of `ActionClickListener.onClick`, the code wraps the request in `f74` with a `RequestConsumer`. It then wraps that in `e74` with a `ViewModelAction` and stores the result in a local typed `a74`. Next it subscribes a `ResultObserver` through `single.b(observer)` and keeps that observer in the view model's disposables. The behaviour is fine. The problem is the opaque declared type, which says nothing about the contract. Sibling callbacks such as `RegionCallback` and `RegionsResponseHandler` are moving their `a74` locals to `io.reactivex.rxjava3.core.Single` at the same time. Doing the same here keeps them consistent.

I only change the declared type and add the `Single` import, plus the other imports that go with this cleanup. I leave the construction and the `b` call alone. That assumes `e74` is assignable to `Single` and that `b` stays callable on it, and I need to confirm both against the actual class hierarchy. A compile check covers most of this. A test should still confirm that a click subscribes the observer once and that it ends up in the view model's disposables.